In HomeFragment's tab title setup, the local TextView is named titleText1. That name reads like a numbered leftover and collides with the titleText string it displays, so readers have to work out which is the view and which is the text. The tab code should be easier to read, with the view clearly named as a view. Behaviour must not change. Similar naming cleanups are going on elsewhere in the project.

In HomeFragment, the code that builds each tab title inflates layout_home_page and finds the title image and text view. It sets the icon and the titleText string, then registers selected and deselected callbacks. In onSelected, the callback sets the icon from fragmentsIcon and makes the text font_white. In onDeselected, it swaps in the fragmentsUnselectIcon entry and makes the text font_white_50. The text view is held in a final local called titleText1, right next to the titleText string, and the stray "1" suggests a second view that does not exist. I am renaming it to titleTextView so that the view and the string are clearly different things.

This is a pure rename within one method. The declaration, the setText call and both setTextColor calls in the callbacks all need to change together. Otherwise the anonymous listener would not compile. The variable has to stay final because the listener captures it per tab, as the existing comment says. No resource IDs, colours or index handling change. A test would only need to show that selecting and deselecting a tab still swaps the icon and switches the text colour as before. The same kind of cleanup is happening in ColorFragment, with postion becoming position and setHoldCold becoming setHotCold.